Three edge cases in gateway management fail badly. When an uploaded gateway file arrives as plain Base64 rather than a data URL, its leading characters are silently cut off before decoding, which corrupts the stored file. Asking for the config parameters of a gateway that has no config rows throws an index error instead of returning nothing. Saving a domain with no URL fails with a null pointer error instead of the usual "domain URL required" business error.

When the parameter file is handled, the code looks for ";base64," with indexOf and always takes the substring after indexOf plus the marker's length. If the marker is missing, indexOf is -1, so the substring starts at the marker length minus one and drops that many characters from a plain Base64 string. That is wrong input for Base64.decodeBase64. I'd rather start at 0 when the marker is absent than reject plain Base64, since it decodes fine once left whole. In the config query, resultList.get(0) is called without checking, and a gateway with no config rows makes it fail. An empty list should just mean no parameters, so I return the still-empty gatewayConfigMap early. Callers that read keys from the map probably need a look to confirm they handle an empty map. In the domain check, getDomainUrl().trim() throws on null before StringUtils.isBlank can run. isBlank already treats null and whitespace-only as blank, so dropping the trim gives business error 150011 in both cases.

Tests should check that "data:x;base64,QUJD" decodes to the bytes of "ABC" and that plain "QUJD" decodes the same way. They should check that a gateway with no config rows gives an empty map rather than an exception. They should also check that a null or whitespace-only domain URL raises 150011.